Several core classes are referred to across the game code by names that no longer match the names the project now uses for them. Examples are the resource loader used for the "/r12" and "/r15" bundles, the edge-based structure behind the puzzle grid, and the screen helper that dims the background. Each callers' file has to follow the current naming. Otherwise the sources don't build together, and readers meet two vocabularies for the same thing. The wanted outcome is that the HUD code and its sibling screens compile against the current class names, with no change in what gets loaded, drawn or linked.

In BattleHud, every image-loading routine builds an `Archive` over a resource directory and asks it for entries by name. That covers `loadHudImages`, `loadCountImages`, the column-image loader and the world-music loader, which reads "/r15" instead of "/r12". The puzzle grid keeps a `Graph` field, which `initPuzzleGrid` creates and fills with `addEdge` calls. `drawTutorial` dims the stage through the static `CanvasHud.fillBackground(g, 0, 60)`. These types are being renamed project-wide: `Archive` becomes `ResourceLoader2`, `Graph` becomes `Layout`, and `CanvasHud` becomes `ShopScreen`. So this file has to follow, or it stops compiling.

I'm doing a straight rename at each use site, not adding thin subclasses or wrappers under the old names. Java has no type alias. A leftover `Archive extends ResourceLoader2` would keep both vocabularies alive and invite new code to use the wrong one. Nothing here depends on the concrete type beyond construction and the methods already called: `loadEntries`, `addEdge` and the static `fillBackground`. So changing the declared types is enough. The constructor arguments stay exactly as they are: the directory string and the `false` flag. The entry name lists, the edge list, the 0/60 arguments to the background fill, and the inline comment on the "/r15" loader also stay untouched. The field `puzzleGraph` keeps its name even though its type becomes `Layout`. Renaming the field would widen the change with no gain.

The same sweep reaches other files. ShopScene, GameController and GameCanvas carry the same loader rename. They also carry `BoardPanel`→`PlayerView`, `SoundThread`→`ResourceLoaderThread`, `ParticleLayer`→`ItemLayer` and `WrappedText`→`MenuItem`. GameCanvas calls the static `configure(true)` on the loader, so static call sites need the rename as much as constructor sites. Whether BattleHud touches any of those other renamed types outside the parts I'm editing still needs a look. I also need to confirm that the `app.core` and `app.graph` imports resolve to the renamed classes, and that no stale import of `Archive` or `Graph` survives anywhere.

The main check is a clean build with no remaining references to the old names. Beyond that, behaviour has to be unchanged. The HUD, count and column images should come back as the same entries from "/r12". The world-specific music assets should still load from "/r15" when `musicEnabled` is false. The puzzle layout should hold the same edges in the same order as before. The tutorial screen should still dim the stage identically before drawing its prompt.